Screens set up their status bar through a helper whose name and arguments say nothing. Calls look like `g_2.j(this, false, 3)`, with a flag and a bare number. Logging in the member screen goes through an equally opaque logger. I want readable names for the status-bar setup and the logger at every call site, including activities and dialog fragments, so the code is easy to follow. What each screen looks like and what it logs must not change.

Right now `MemberActivity.onCreate` calls `g_2.j(this, false, 3)`. Most other activities call `g_2.j(this, true, 2)`. The bottom-sheet dialogs use `g_2.k(this, true, 2)` and the text dialog uses `g_2.i(this, false, true)`. The trailing int looks like a mask of which arguments were left at their defaults, so 3 versus 2 probably means the member screen relies on the default for the boolean as well. I'll replace all three entry points with one overloaded setup call that takes an activity or a fragment, plus optional flags. Each `(this, true, 2)` becomes a call with `true`, and the member screen's call drops its arguments. I still need to confirm the default for that flag is false; otherwise the member screen's status bar would change.

In the same screen, the report log uses `bg.a_2.a` and its method `a`. I'll switch it to a named `Logger` with `log`, and import `isLogEnabled` from its new package. The string-building helpers `e2_2` and `f2_2` are unclear, but I'll leave them alone. A check should confirm three things: the member screen's status bar looks the same, `FLAG_SECURE` is still applied, and the `MemberFunReportHelper` tag with "key:d_y, value:…" is still logged when logging is enabled.